When a poll's end time string carries stray whitespace, the poll list can fail while binding the row: the expiry check and the "ended on" date both use the raw value. Each poll row should reliably show its expiry status and end date.

In the poll row binding, when `data.getEndMili()` is non-null and non-empty, the code parses it with `Long.valueOf` to call `helper.isExpired`. It then either formats it with `helper.formatDateTime` for the "ended on" text, or parses it again for `helper.formatRemainingTime`. Only that last call trims the string. So a value with leading or trailing whitespace makes the first `Long.valueOf` throw a NumberFormatException before the text is set. It probably also makes `formatDateTime` misbehave in the expired branch, depending on how it parses its input.

The smallest consistent fix is to trim at the other two uses as well, matching the existing remaining-time call. Normalising inside the data model would touch other callers I haven't checked. A whitespace-only value still passes the `isEmpty` guard and would fail to parse, so that stays unhandled here. A test should bind a poll whose end millis string is padded with spaces, in both the expired and the active case, and check that no exception occurs and the expected text appears.